The stack trace viewer's Swing UI delegate is very hard to read and maintain. It calls the viewer through unclear names like `Aam`, `new_()`, `for_()`, `int_()` and `do__2`, and its helper types are called `Aan`, `Aap` and `Aaq`. It also imports the syntax-highlighting editor from a private `com.renvanor.editor.ui` package instead of the RSyntaxTextArea library's own packages.

I want this class, and the classes it talks to, to use descriptive names and the standard library packages. Its behaviour must stay exactly as it is today. Without that, nobody can safely change or review the viewer.

Today `BasicStackTraceViewerUI.installUI` casts the component to `com.renvanor.stacktrace.Aam`. It restyles the viewer's label as a hyperlink, then builds a header panel containing a button and the label. It wraps the source text area in an `RTextScrollPane`, adds a non-floating toolbar with a separator and one action, and attaches a mouse listener to the label. `uninstallUI` clears the viewer, detaches that same listener and nulls the field. `do__2(Component)` enables the view action only when the component is non-null. The logic is fine. What is wrong is that almost nothing can be read: `viewer.new_()` returns the `RSyntaxTextArea`, `for_()` the `JEditorPane`, and `int_()` the `JLabel`. The localized text comes from `do_.Aaa.do__2(...)`, which gives no hint that it is a message lookup.

My plan is a pure rename, carried consistently through this file and its collaborators. Each viewer accessor gets a name from what it returns, so `getSourceArea`, `getEditorPane` and `getLabel`. The viewer type becomes `StackTraceViewer`. The inner helpers are named by their role. `Aan` is the mouse listener on the link label, so `LinkClickListener`. `Aap` is the toolbar action this class enables and disables, so `ShowConsoleAction`. `Aaq` is the action on the header button, so `SourceAttachmentAction`. The public `do__2` becomes `showComponent`, and message lookups go through `com.renvanor.Messages.getString`. I'm deliberately not restructuring anything else: not the odd `(byte) 0` constructor argument, and not the hard-coded `toolBar.getComponent(1)`. Keeping the change a rename means a reviewer can check it mechanically, and no behaviour is at risk.

The imports switch to `org.fife.ui.rsyntaxtextarea.RSyntaxTextArea` and `org.fife.ui.rtextarea.RTextScrollPane`. The script editor UI is making the same switch, so the project presumably depends on the library under its real package names. I'll confirm the build has that dependency before relying on it. The classes under `com.renvanor.editor.ui` are probably unused afterwards, but that needs a check before anyone deletes them.

This class is one node in a wider rename. `StackTraceViewer` itself has to expose the new getter names, and the inner helper classes need their new names. Every caller of the public `showComponent` method must be updated, and I still need to find where that method is called. The same convention is being applied to the script editor, to the navigation actions (`KeyStrokeAction`, `Resources`) and to the expression viewer, so the names here should fit with those.

Edge cases are mostly about preserving identity and ordering. The mouse listener is created once per UI instance so that `uninstallUI` removes the very object `installUI` added, and renaming its type must not turn that field into a fresh instance per call. `uninstallUI` still has to detach the listener before nulling `viewer`. `showComponent(null)` must still disable the action, and any other component must enable it. The message key `"BasicStackTraceViewerUI.1"` stays the same, so existing resource bundles keep working.

A test should pin down that behaviour, not the names. After `installUI`, the label should carry exactly one instance of the listener and an underlined font. The toolbar's component at index 1 should be non-focusable. After `uninstallUI`, the listener should be gone and the viewer should have no children. Calling `showComponent` with null and then with a component should toggle the action's enabled state. A compile of the whole project is the main guard against a missed caller of any renamed method.